On the wallet award screen, the progress dialog during an exchange does not track the work. It closes as soon as the transaction id comes back, while the exchange request is still running. If the exchange request fails, nothing closes the dialog, so the screen can be left stuck behind it. Separately, when the finance list refreshes to empty, the old rows stay on screen. The dialog should stay up until the whole exchange finishes or fails, and an empty refresh should clear the list.

The exchange runs as two chained requests. The first fetches a transaction id. Its onNext reads data.transaction_id and calls roomFinancesExchange, which starts the second request. Today that first observer calls ProDismiss in onError and also unconditionally in onComplete. Because onComplete runs right after onNext has started the exchange, the dialog disappears while the exchange is still in flight. The second request's observer closes the dialog in its own onNext, but it has no onError override that does so. A failed exchange therefore probably leaves the dialog showing.

I'll add a private exchangeStarted field on the first observer and set it only right before calling roomFinancesExchange. onComplete then dismisses only when the flag is false. That covers the non-success branch, since the flag is not yet set there; a body that throws while the id is being read leaves onNext before onComplete can run, so the flag plays no part in that case. I'm choosing the flag over dropping the dismiss from onComplete entirely, because every path that never reaches the exchange still needs the dialog closed. On the exchange observer I'll add an onError that calls super and then ProDismiss, matching the first observer. The stale comment in onError needs rewording to describe who owns the dismiss.

In updateListView, the early return on an empty list runs before itemLayout.removeAllViews(), so old rows survive an empty refresh. Moving the return after the clear fixes it. Tests should pin down three things: the dialog remains showing between the id response and the exchange result; it closes when the exchange errors; and an empty list leaves itemLayout with no children.